The sections fetch lambda doesn't compile against the current shared helpers. It reaches the section mapper through the repository instance and calls the error-code conversion as a free function, while the other fetch handlers now treat both as static or extension calls. Bring it in line so the data module builds again and error handling stays uniform.

Right now GetSectionsFetchResponseLambda casts the body to GetSectionsResponse and maps its data through repository.mapper.mapSections. On failure it builds an AppException from errorMessage, intOrZero(body?.errorCode) and response.hasErrorHeader. The sibling handlers already call errorCode.intOrZero() as an extension function, and they use mappers as objects, as with PopUpMapper and SupportMapper. So this file is probably out of step with the current helper signatures. I'll call ItemMapper.mapSections directly, importing ru.zentevia.data.item.mapper.ItemMapper, and switch to body?.errorCode.intOrZero().

I'd rather not keep a mapper on the repository just for this. The other repositories are moving away from injected mapper instances, and matching them keeps things consistent. I still need to check that ItemMapper is an object exposing mapSections, and whether repository.mapper can go away once nothing uses it. Behavior should stay the same: a null body still gives code 0 and an empty message. A body of the wrong type still throws ClassCastException, which the catch returns as a failure. A test should pin down the success mapping, the code-0 fallback for a null body, and the error-header flag.